HTTP status checks across the download, sync and session code compare response codes against bare numbers such as 200, 403 and 400. Readers have to recall what each number means. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In AuthLessonInstaller the download result is compared against literal 200 twice: once to decide whether to build an error toast, and once for downloadSuccessful. It is also compared against 403 to pick the device_limit message. The same bare numbers are repeated in LessonInstaller, SyncManager, SynchroTask, UserSession, PlayerUpdater and ServerCheck. I want them to read as named statuses, so I'm using the standard HttpURLConnection.HTTP_OK, HTTP_FORBIDDEN and HTTP_BAD_REQUEST constants rather than defining a project-specific set. The values are identical, so behaviour cannot shift.

I'm leaving 1006 and -1 as they are. They aren't HTTP statuses: -1 signals a cancelled download, and 1006 probably means insufficient space. The JDK has no names for them, so renaming them here would be misleading. The same goes for 600 in LessonInstaller. Each file that gains the constants needs the java.net.HttpURLConnection import, and this file probably does too. A test should confirm that 200 still counts as success and that 403 still picks the device_limit message.